The Piano tracking delegates build their events with parameter names that don't agree with each other. One uses name, another pageName, another optAttributes, contentGroups, level2Tags, id, position or source. I want every delegate, this notifications one included, to use the single unified event API, so the tagging code reads the same everywhere and keeps compiling.

The notifications delegate builds PianoScreenEvent.Page using name and optAttributes. Its save click uses PianoTouchEvent.Click.Action with id and position. The Piano event classes are moving to one vocabulary across delegates: type for the page or action label, chapter1 to chapter3 for the hierarchy, and customVars for the extra attribute map. Other delegates map pageName, customPageName, contentGroups, level2Tags and source onto those same names.

So I rename the arguments here. name becomes type and optAttributes becomes customVars on the page. On the click, id becomes type and position becomes chapter1. The values stay the same: PAGE_TITLE, PAGE_CHAPTER_1, the site_level2, rubrique and type_de_contenu entries, "sauvegarder" and "Mes_Notifications". chapter2 stays unset, and the rtdp map still needs no page_chapter2 key.

It's worth checking that the old position slot and the new chapter1 land in the same outgoing property. If they don't, the click's reported data changes quietly. A test should pin the emitted page and click properties for this delegate.